Several shared Compose helpers sit in catch-all utility classes. One is modifier materialization, now in AppUtils. Others are the download progress bar, key-value rows and node setters in ScheduleUtils, and modifier resolution in TimetableUtilsKt2. Screens from unrelated features depend on these grab-bag classes just to reach common UI plumbing. The shared pieces should live in dedicated common homes, and every caller should point at them with no change in rendering or composition behavior.

In this content lambda, two column-building blocks use AppUtils.materialize(composer, base) to turn the base modifier into the node's modifier. This happens right after they read the compound key hash and the current local values. The release section calls ScheduleUtils.DownloadProgressBar inside the flag branch, between startReplaceGroup(-56992848) and endGroup(false). The problem is mainly about where these helpers live. Materialization is generic compose plumbing, and the progress bar serves more than the schedule feature. Keeping both in feature or app-wide utility classes tangles dependencies. I want to move materialization to ComposedModifiers and the shared schedule widgets to ScheduleUtilsCommon. The other option, re-exporting through the old classes, would leave those couplings in place.

The change has to be a pure redirect. Argument order, the integer changed-flags, the group keys and the replace-group structure must stay identical, or recomposition and slot-table layout could shift. The same rewiring is needed in the other callers, such as ComposeBlock2/3, ScreenContent2, ScreenContentLambda4 and ScheduleLibraryComposable. Those switch to ScheduleUtilsCommon and TimetableUtilsKt2Common. Whether the old entry points can then be deleted still needs a check for leftover references. A test should confirm that the release section renders the progress bar only when flag is set, and that the node modifiers match what they were before the move.